The checklist question screen has several rough edges. The free-text answer field does not behave as a normal multi-line text field. A yes/no question previously answered "no" comes back with neither option selected when the user returns to it, so the saved answer looks lost. Validation and saving can crash when there is no current answer, or when a checkbox question has no view yet. Users should see their saved "no" answers, get a proper text field, and move through questions without the screen crashing.

The text field for string answers currently gets its input type from TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag, not an input class, so the field is probably treated as having no real text class. That would explain the odd keyboard and editing behaviour. Android expects a class combined with flags, so I will OR TYPE_CLASS_TEXT with the multi-line flag. That keeps the multi-line intent and gives the field a proper text class.

When the true/false radio group is rebuilt, the code only handles a stored valor of "1": it checks rbSim and unchecks rbNao. A stored "0" falls through, so the question reappears unanswered even though a "no" was saved. I will add an else-if branch for "0" that checks rbNao. Any other value, such as "-1" or an empty string, still leaves both buttons unchecked, which is correct for an unanswered question. A test should load each of "1", "0" and "-1" and assert which radio button is checked.

The validation method calls salvar() and then dereferences resposta without checking it. salvar() does the same. If resposta is null, for example before any question is loaded, both throw a NullPointerException. I will guard salvar() with an early return when resposta is null, and add a null check at the start of the validation condition. With the new check, a null resposta makes the condition false, so the else branch sets valido to true. That is acceptable here, since there is no answer to report. Whether callers can reach validation with a null resposta still needs a look.

In the CHECKBOX case, resposta.getView() is cast to CheckBoxGroup and getCheckedItems() is called on it immediately. If the view was never built, that call crashes. I will break out of the switch when the group is null, so nothing is written for that question. The stored format stays the same: each checked id followed by ';', for example "3;12;". Tests should cover saving with a null resposta, saving a checkbox question without a view, and round-tripping checked ids.